The top opportunities widget on the dashboard can show duplicate rows. When the fragment's view is recreated, for example after navigating away and coming back, the observer gets the last page again and appends its rows a second time. A separate problem is that an empty page loaded after earlier rows switches the widget to the empty state, even though rows are still there to show. Each page's rows should appear once, and the empty state should only show when there is nothing to display.

The observer on the view model's page data treats any non-empty emission as a page to add. If `currentpageNum` is null or non-zero, its rows are appended to `horizontalGraphModels`. Page 0 replaces the list. LiveData hands its current value to each new observer, and `horizontalGraphModels` is a fragment field that probably outlives the view. So when the view is rebuilt, the same page object arrives again and is appended twice. On an empty emission, the current code always calls `handleEmptyList`, whatever page it is on and whatever rows are already held.

My plan is to store the last appended page in a field, `lastAppendedPage`, and skip an emission only when it is the very same object (`===`). Checking identity rather than content still lets a genuinely new page through, even if its rows are equal. I record the page only on the append branch, so page-0 replacements are unaffected. I prefer this to clearing the list on view creation, because that would throw away earlier pages that still need to be shown. After a skipped duplicate, `setHorizontalBarData` and the header-label visibility code still run, so the rebuilt view renders the rows it already holds. For an empty page, I call `handleEmptyList` only when `currentpageNum` is 0 or `horizontalGraphModels` is null or empty. The refresh indicator still stops after every emission.

A test should redeliver the same page object to a new observer and confirm the row count does not change. A second test should send an empty page after a non-empty later page and confirm the rows stay visible. A third should send an empty page 0 and confirm the empty state appears.